When a tree model has a filter set, moving a ClientModel still sends remove and insert events for nodes the filter hides. The tree views then go out of sync or get bad indices. Moves should only be reported for nodes the filter actually shows.

The move listener in ClientModelTreeModel calls fireTreeNodesRemoved in moving() and fireTreeNodesInserted in moved(). It does this for every moved ClientModel and never checks the model's filter. The index comes from indexOf(moved). For a child the filter hides, the tree never exposed that node, so these events name a node and index the view does not know about. The fix is to check filter.accept in each callback and return early when it rejects the node. When filter is null, everything passes as before.

The two checks use different containers. The one in moving() uses getFromContainer(), and the one in moved() uses getToContainer(). This matters because a node can be visible in its old parent and hidden in its new one, or the other way round. In that case only the removal or only the insertion should fire. It still needs a look whether indexOf matches the filtered index space for visible nodes. A test should move a filtered-out node and expect no events. It should also move a node between a parent where it is accepted and one where it is rejected, and expect exactly one event.